In QuickTaskFragment, the delayed location fetch that runs after the address placeholder appears goes through an opaque numbered dispatcher (kind 17). Nobody can tell what runs there or where the fix ends up. The 500 ms call should be written out plainly, with the same timing and behaviour.

Right now, after `showAddress()` puts the placeholder on screen, the fragment posts `DispatchRunnable(this, 17)` to the main looper with a 500 ms delay. The number 17 says nothing about what it runs. Probably it starts the location fetch, since the fix later reaches `MultiArgDispatcher` kind 7, which stores it and reverse geocodes it. I want the call written directly in a lambda: `(locationObserver as LocationEnabler).askPermissionAndEnable(hasPermission = true)`. The comment should say where the fix goes. Keeping the `Handler`/`postDelayed` shape and the 500 ms leaves the timing unchanged. The `DispatchRunnable` import then goes, though other users of that class still need a look before anything else is retired.

Passing `hasPermission = true` relies on the permission and location-service checks made earlier in this method, so I'll keep the call below them. The cast assumes `locationObserver` really is a `LocationEnabler`. I should confirm where it is assigned, because a wrong type would crash only after the delay. The lambda captures the fragment, so the fragment may already be gone when it fires, just as before. A test should pin down that `askPermissionAndEnable` is called exactly once with `hasPermission = true` after the delay. It should also check that the resulting fix reaches the kind 7 path, which stores and reverse-geocodes it.